Opening a venue still starts a separate background load for the tags-with-mid-level-category data. That load downloads the tags and may cache them to disk, then stores them in view-model state. We no longer want this data loaded as part of venue initialization. It adds network and disk work plus another job that can fail. The other initial loaders should keep running in parallel exactly as they do today.

Today `initializeSideEffectJobs` launches four jobs under `llFaultTolerantCoroutineExceptionHandler` and adds each to `loadInParallelJobs`. The first job reads `venueIDToLoad`, `venueFiles` and `venueDeviceThresholds` from `llState` with `!!`, then calls `loadTagsWithMidLevelCategoryAndIDsJSONAndMaybeCacheToDisk`, then dispatches `LLAction.SetTagsWithMidLevelCategoryAndIDs`. I only need to delete that one launch and leave the other three untouched. This is simpler than gating it behind a condition or moving it into another job. The function still returns the result of adding the last job, so the Boolean contract is unchanged. The KDoc should say three loader jobs instead of four.

The caller in `LLViewModel` builds a job list, calls this function and then waits on the jobs. Fewer entries just means less to wait for. I still need to check whether anything reads `tagsWithMidLevelCategoryAndIDs` from `llState` and assumes it gets filled in at load time. I also need to check whether the loader function and the `SetTagsWithMidLevelCategoryAndIDs` action are now unused. A test should check that initialization adds exactly three jobs, never calls the tags loader, and never dispatches that action.